Query construction around the codebase reaches into the query builder's internal where-collector field to add conditions. In other places it calls cryptically named members such as `a.a`, `e()`, `j()` and `n()`. That makes the filtering logic hard to read and tightly coupled to internals. Callers should add filter conditions through the builder's ordinary public where-condition API, and the query results should stay the same.

In this activity, two queries build their filters by calling `whereCollector.add(...)` directly on a `QueryBuilder`. The first is the current user's five newest reviews, ordered DESC on `Created_at` with a limit of 5. The second is the user's vintages whose `Review_id` matches the collected review ids. Reaching into `whereCollector` exposes a field that callers should not depend on. The same pattern, and worse single-letter variants, appears in the wishlist, review and dialog code. I want every caller on `where(...)`, which takes the same condition and varargs of extra conditions. That keeps the change mechanical and behaviour-neutral.

I am not restructuring the queries or adding helper methods. The condition arguments, ordering, limit and `list()` call all stay exactly as they are. This file only needs the two call-site swaps. The other files need the same swap, plus renames such as `count()`, `limit()`, `unique()`, `join()` and `list()`, where they still use cryptic names. A test should confirm that the five-review query and the vintage lookup return the same rows before and after. It should include the empty-reviews case, where `reviewIds` yields an empty `in` list.